In the ticket PDF download task inside TicketHolder, the field holding the ticket's STAN is named `statement`. That name hides what the value is. It should be renamed to say it is the ticket's STAN, so the request code reads plainly. Behaviour must stay exactly the same.

GeneratePDF takes a stan and a crrn in its constructor. It stores the stan in a field called `statement` and later sends it under the "stan" key of the JSON request, along with appId, id, crrn, lat and lng. The name `statement` has nothing to do with a STAN. Anyone reading the request body has to trace back to the constructor to learn what it holds. I'll rename the field to `ticketStan`.

I'm not renaming it to plain `stan`, because then the constructor parameter would shadow the field and need `this.stan`. `ticketStan` keeps the assignment unqualified, and crrn can stay as it is. The field is package-visible inside the inner class, so I still need to check whether anything outside reads `statement`. The JSON key "stan" stays the same, so the server sees an identical payload. A test, if one is wanted, should only confirm that the request still carries the passed stan under "stan".